The viewer tests set up the "open a local PDF under its own file name" parameters in several places: the file-based openThroughSdk helper, the defaults test and the panels/attachments test. Each builds the same Params by hand, with a LOCAL source, the absolute path and the file name as title. This duplication makes the tests noisy and easy to get out of step. I want one shared way to build these parameters, so tests can still add attachments or pass settings on top, and the behaviour of every test stays the same.

Today the file-based openThroughSdk creates a Params with SourceType.LOCAL, sets the document local address to file.getAbsolutePath() and the title to file.getName(), then hands it to the Params overload. aDocumentOpenedWithoutSettingsOpensWithTheDefaults repeats those three lines so it can call the two-argument openThroughSdk(params, null). penOptionsPreferencesAndAttachmentsShowTheirContent repeats them so it can add attachments before opening. The setup is identical in all three places. It was copied only because the file-based helper gives no access to the Params it builds.

I will split out a small static helper that only builds and returns these Params. It does not open anything. The file overload then becomes a one-line delegation. The defaults test can pass the helper's result straight to openThroughSdk(params, null). The attachments test takes the returned Params and calls setAttachments on it. I rejected adding more openThroughSdk overloads, for example one taking a file plus settings or attachments. That would grow the matrix of overloads, while returning the Params lets each caller decide what to add.

The built object is the same as before: same source type, path and title. So the assertion that the title is "defaults.pdf" and the panel checks should hold without change. This is refactoring inside the test class only, and no production code changes. The helper can be static because it uses no instance state. What matters afterwards is that the existing tests still pass unchanged. No new test is needed, since the point is only that behaviour stays the same.